Several methods in this builder class use local variable names that say nothing about what they hold. The installation read and save methods call their JSON object `jSONObject`. The trigger-registration failure handler uses numbered copies such as `eventService2` through `eventService5`, `logger2` and `logger3`. The service-call result check stores the error text in `string`. This makes the persistence format and the retry and backoff logic harder to follow and review. I want these locals to have plain, descriptive names, with behaviour, JSON keys, log messages and exceptions left exactly as they are.

The class works, but its local names get in the way of reading it. `readInstallation` streams the installation file into a buffer and parses it into `jSONObject`. If reading or parsing fails, it uses an empty `jSONObject`, then pulls the Fid, Status, tokens, timestamps and FisError out with defaults. `saveInstallation` builds another `jSONObject` under the same keys, writes it to a temp file in the files directory and renames it over the installation file. The name says only the type, which the declaration already states. I plan to call both of them `json`.

The failure handler for `registerTriggerAsync` is worse. Each branch casts `androidClientInfo` to `j2_2` into a fresh variable with a number suffix: `eventService2` in the retriable branch, `eventService5` in the index 2 branch, `eventService3` when `p0` is past the configured limit, and `eventService4` in the backoff path. Loggers get the same treatment with `logger2` and `logger3`. The numbers suggest these are different objects, but every one is the same cast of the same field. A reader has to check that for themselves. Since each use sits in its own branch, I can give them all the single name `eventService` and name each logger `logger`.

The one thing I must check is Java's rule against a local shadowing another local that is still in scope. The retriable branch already declares a `logger` and ends in a return inside its own block. The index 2 branch declares its `logger` and `eventService` inside its own nested block. The over-limit case declares `eventService` inside the `if` block, and the backoff path then declares `logger` and `eventService` at method level after that block has closed. A declaration after a sibling block has ended is legal. A declaration inside a block while an outer one of the same name is in scope is not. Before settling on the names I still need to confirm that no `logger` or `eventService` is declared higher up in the method, above where the branches start. If the compiler objects, that is where the clash will be.

In the service-call result check, `string` holds `result.getString("Error")` and is passed to `k_2` when `booleanResult` is false. Calling it `error` makes the throw line readable on its own. The comment about a possibly null error string still holds, because the value is unchanged.

I am not changing anything else. That covers the keys, the `optString`/`optInt`/`optLong` defaults, the UTF-8 write, log text, the `p0` doubling and the `((long) delay) * 1000` widening. I chose renaming over pulling the repeated `(j2_2) this.androidClientInfo` cast into one method-level local. Doing that would change where the cast happens relative to the `resetTriggerState()` call and the log calls, and that is a behaviour question I don't want to mix into a naming cleanup. The same kind of `string`-to-`value` cleanup is going into the notification-params getters elsewhere, so the style stays consistent.

A test should pin down that nothing observable moved. Saving an entry and reading it back should give the same fields. A missing or malformed installation file should give the defaults. A false `booleanResult` should still throw `k_2` with the bundle's "Error" text, and a null bundle should throw IOException. In the backoff path, the scheduled delay should be `p0` seconds in milliseconds, `p0` should double afterwards, and once `p0` passes the limit it should reset to 1.